The trend list adapter calls helpers whose names say nothing: a_2.d, f_2.a and binding.q(). Nobody reading TrendAdapter can tell what these do. The code should use the standard AndroidX and data-binding names for loading a drawable, resolving a color and flushing pending bindings. Row rendering must stay the same: the same icon, the same tint, disabled trends in trend_disabled, and alternating row backgrounds. The change matters because maintainers need to be able to read the code and change it safely.

In onBindViewHolder, TrendAdapter binds the trend item and then calls binding.q(). It loads the trend icon through a_2.d(context, iconRes) and resolves colors with f_2.a(resources, colorRes, null). The colors are used twice: once for the tint, which uses the trend's own color when it is enabled and R.color.trend_disabled when it is not, and once for the row background, which alternates between background_rvi_trend and background_rvi_trend_odd on even and odd positions. The imports c.a_2 and u.f_2 do not say what they are. From the call shapes, I take q() to be executePendingBindings, a_2.d to be an AppCompat drawable lookup, and f_2.a to be ResourcesCompat.getColor.

I will use AppCompatResources.getDrawable for the icon rather than ContextCompat.getDrawable, which another adapter uses. The AppCompat loader also inflates vector drawables on older API levels, and trend icons may be vectors. For colors I will use ResourcesCompat.getColor with a null theme, which keeps the current arguments unchanged. None of the logic changes: the enabled check, the position parity and the status-icon click listener all stay as they are. Only the names of the calls change.

Sibling code has gone through the same renaming, including other adapters, an activity that now extends AppCompatActivity, and logging moving to Timber, so those files already have matching edits. A test should bind an enabled trend and a disabled trend at an even and an odd position. It should check that the icon is set, that the disabled trend's tint resolves to trend_disabled, and that the two positions get the two different background colors.